Annotation edits in the reader can't be undone. A highlight made by mistake stays in the document's journal until the document is saved or thrown away. I want undo and redo for annotation edits in the reader's menu, so the newest edit can be taken back and made again without losing the rest.

Today `HistoryStore.append` loads a document's journal on the background executor, adds the action and writes the whole list back to the file. There is no way to take the newest entry off. Undo needs exactly that, because the document opens again in place and replays its journal onto the pages. I'll keep one write path, a private `rewrite(uri, action)`. A non-null action is appended, and null drops the last entry. `append` becomes one caller and `removeLast` the other. This way both run in order on the same executor, and loading and writing stay in one place. It is cleaner than copying the load/write block.

There are edge cases. Removing from an empty journal must do nothing. If a journal ends up empty, its file should be deleted instead of written as an empty list, so a fully undone document looks like one that was never edited.

Other code has to change too. The holder needs undo and redo stacks, and new edits clear the redo stack. Saving a document or opening another ends the history. The menu's undo and redo items dispatch to the holder.

A test should cover this sequence. Undo is hidden at first. After a highlight, undo removes it from page 0 and redo brings it back. After saving, the history is gone.